The abstract helper class a_2 carries a set of static one-line pass-throughs to the Kotlin standard library: null checks, equality, lazy creation, random in a range, array-to-list and coroutine context joining. Their short, unclear names hide what call sites actually do, and they tie unrelated screens such as settings, flight time and the game loop to this class. The class should keep only its view helpers, and every caller should read plainly, behaving exactly as it does today.

Today a_2 exposes v, u, s and k, which forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It also has k0, which wraps LazyKt.lazy, and N0, which builds a new IntRange from an IntProgression's first and last and passes it to RandomKt.nextInt. Finally there is l0 for ArraysKt.asList and K0 for CoroutineContext.plus. None of these adds logic, but every user has to import a_2 and decode a one-letter name to see it is just a null check or an equality test. I plan to delete all eight wrappers and the imports they alone needed, keeping Function0 and Ref, which the press-and-release helper still uses.

Each caller then calls the library directly. ThemeSwitcher, SettingsActivity and FlightTimeDisplay switch to Intrinsics and LazyKt. The null-check message strings like "this$0", "playerPrefs" and "format(...)" stay the same, so failure messages do not change. In GameFrameUpdateListener I can drop N0 only if jetView.speedRange is an IntRange, so that field's declared type needs to change as well. N0 ignored any step and rebuilt the range from first and last, so for a plain range the result is the same. The cloud resource list moves from asList to CollectionsKt.listOf. The K0 call sites are probably in files I still need to check, and each should become a direct plus on the context.

For tests, the build has to succeed with no remaining references to a_2.v, u, s, k, k0, N0, l0 or K0. Beyond that, I would pin down that the settings screen still maps "day_theme", "night_theme" and an unset value to the right ThemeMode. Choosing the already-stored theme should still write nothing. The cloud jitter should still fall within speedRange.